The profile edit screen has to show when the performer's next live session is, for example "Mon 14 Dec, 18:30", in the device's own time zone and language. Today nothing turns that date-time into readable text, so the live-date field cannot show the date at all.

This file holds date helpers on OffsetDateTime, and one of them, startCountdown, uses threeten's Duration against OffsetDateTime.now(). None of them renders a date-time as a calendar date for display. The next-stream value probably arrives from the server with its own offset. If I formatted the OffsetDateTime directly, the time would show in the server's offset and not the performer's. So I convert it with atZoneSameInstant(ZoneId.systemDefault()) and then format it with the pattern "EEE d MMM, HH:mm" under Locale.getDefault(). That keeps the weekday and month names localised and uses a 24-hour clock. I'm using threeten fully qualified, as the countdown helper already does.

The new profile field view, ProfileEditableContentView, shows a single-line value with end ellipsis, and this string is what it will hold. The screen code that sets the live date still needs checking. A test should fix the zone and locale, for example UTC and English, and check that an instant given with a different offset comes out as the same instant shifted into the default zone, including across a day boundary.